The popup and overlay screens, PromoCodeScreen among them, do not build against the standard libGDX API. They call members with short, unclear names, such as a colour field `M`, `Gdx.d`, `Gdx.g`, and `f()`/`e()` on the sprite batch, and libGDX has none of these. The screens should compile and behave the same as intended: a 90%-opaque dimming tint, blending enabled for the shape passes, the text dialog opening when the input box is tapped, and a visible outline around the input box. Without a working build, none of these screens can ship.

PromoCodeScreen copies `MainMenuScreen2.overlayColor` into `tint` and then sets `M` to 0.9. The comment next to it says the copy keeps the shared colour unchanged, so `M` must be the alpha channel, which libGDX calls `a`. In `render`, `Gdx.g.glEnable(GL20.GL_BLEND)` is clearly the GL handle, `Gdx.gl`. In `touchDown`, `Gdx.d.getTextInput(...)` is the input module, `Gdx.input`. The batch calls come in a fixed pattern: `f()` stops the batch before the shape renderer draws the input outline and `e()` restarts it before the fonts draw, and `graphics.batch.f()` closes the frame. That makes `f` `end()` and `e` `begin()`. `Color.d` is used for the outline, and dark gray is the sensible reading for a tap-target border.

I could wrap these names in local aliases, but the only real fix is to use the real libGDX names everywhere. Sibling screens have the same problem: MessageDialog, TextPopup, StationScreen, ItemPopup and others use `Color.a` for text colour, which I map to `Color.WHITE`, and `Gdx.b.f()`, which is `Gdx.graphics.getDeltaTime()`. While I'm in those files, I'll replace the bare `3042` literals and the `GL10` import with `GL20.GL_BLEND`, adding the `GL20` import where it is missing. The other screens not yet checked probably need the same sweep.

The main edge case is the copied tint. Setting `a` has to happen on the copy, never on `overlayColor` itself, and the code already does that. The batch begin/end calls also have to stay balanced, or SpriteBatch will throw. The first test is that the project compiles. After that, a test should check that PromoCodeScreen's tint has alpha 0.9 while `MainMenuScreen2.overlayColor` keeps its own alpha, and that rendering the screen with the batch open leaves it closed and throws no state error.